The short-video detail screen depends on code that reaches into library internals through unclear single-letter names such as `cn.jzvd.b.g()`. The adapter also overrides hooks that no longer match its base class's names. The detail list should use the proper detail adapter and readable library calls, so the module builds and stays maintainable.

Right now `ShortVideoDetailAdapter` overrides `onCreateFocusViewHolder` and `onBindFocusViewHolder`. Its `isVideoPlaying` check calls `cn.jzvd.b.g()`, a name that says nothing about what it does. The detail list fragment doesn't use this adapter at all. It builds a `ShortVideoAdapter`, casts holders to `ShortVideoAdapter.ViewHolder` and looks them up with `recyclerView.d(position)`. The activity has similar unclear calls: `af.s(...)`, `JZVideoPlayer.c_3`/`d_3`, and `cn.jzvd.b`/`f`. I'll move the adapter's hooks to `onCreateItemViewHolder` and `onBindItemViewHolder`, which I assume are the names `BaseFilmAdapter` expects; that still needs checking. I'll also route the playing check through `JZMediaManager.isPlaying()`. I'm not adding a wrapper, because the library already names these operations.

Other code has to change with this. The fragment needs to switch to `ShortVideoDetailAdapter`, its `OnShortVideoDetailKeyListener.onItemKey` and `ShortVideoDetailHolder`, use `findViewHolderForAdapterPosition`, and call `getShortVideoList`. The activity needs `ViewCompat.animate` and the named orientation constants. I'm leaving the "onCreateFocusViewHolder" text in the log as it is. A test should check that the holders are created and bound, that the key callback is triggered, and that the playing check reports the right state.